When a project's cloud file IDs are checked for violations, an ID that is already in the violation cache and is also flagged by the remote punishment check shows up twice in the returned list. Repeated flags also pile duplicate IDs into the bounded cache. Each violating ID should appear once in the list and once in the cache.

Right now the loop over `project.getCloudFileIds()` adds an ID to the local `violationIds` list when `isViolationCache(id)` is true. It then calls `isBePunished(id)` for every ID, because that remote check is meant to refresh the cache, and adds the ID again if that is also true. So an ID that is both cached and punished ends up in the result twice. `addViolationId` has a similar gap: it appends with no membership check. Re-flagging the same ID fills the list with copies, and once the size passes `maxSize` the oldest entries are pushed out early. The list then holds fewer distinct IDs than it could.

I want the remote call to keep running for every ID, so I won't skip it for cached IDs. Instead I'll store the cache result once and only add from the remote check when that result was false. That keeps the refresh side effect, assuming `isBePunished` is what writes the cache. In `addViolationId` I'll return early if the ID is already present. That does not move an existing ID to the end, so eviction stays by first insertion. A test should check that a cached and punished ID appears exactly once in the result. It should also check that adding the same ID repeatedly leaves one entry.